The sudoku rule dialog talks to the dialog-layer library and the XBanner carousel through short, opaque identifiers such as `o.a.a.d_2.b`, `u0`, `q0`, `h_2.g_2`, `XBanner.f_2` and `xb.r`. Nobody can tell what each call does without looking it up. The code also probably does not line up with the libraries' public API. I want this dialog, and its sibling sudoku dialogs, written against the libraries' readable public API. The dialog should look and behave exactly as it does today. That makes the code understandable and safe to maintain.

Today `showRuleDialog` builds the dialog from an opaque factory call. It then runs a chain of setters with short, opaque names: it sets `dialog_suduku_rule` as content and turns off drag-to-dismiss. It centres the dialog and uses the ZOOM animation. It allows dismissal by outside touch and by the back key, sets a 0.02 blur and a `#33000000` background, and makes `btn_i_know` dismiss. Finally it binds `RuleBannerBinder` and shows the dialog. The binder implements an unclear interface. It fetches the `xbanner` view through `p`, installs the image loader with `r`, and feeds the rule pages to `setBannerData` under the name `v`. `BannerImageLoader` implements `XBanner.f_2` with a method called `a`. None of these names say what they do.

I plan to map each call one-for-one onto the published names. That gives `AnyLayer.dialog`, `contentView`, `dragDismiss(DragLayout.DragStyle.None)`, `gravity`, `animStyle(DialogLayer.AnimStyle.ZOOM)`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `backgroundBlurPercent`, `backgroundColorInt`, `onClickToDismiss`, `bindData` and `show`. The binder becomes a `Layer.DataBinder`, looking views up with `getView`. The loader becomes an `XBanner.XBannerAdapter` with `loadBanner`, installed by `loadImage`. I am keeping every argument as it is, including the 0.02 blur and the colour. This dialog never called the setter that the other dialogs now express as `backgroundDimDefault`, so I must not add that call. The code could also be rewritten around different library features or a plain Android dialog. I reject that because the aim is a rename with no change in behaviour, and a literal mapping is easy to review.

The same treatment is needed in `MapSelectDialog`, `TipsDialog` and `SudokuCustomsPassDialog`. Comments there that mention `helper.j()` should read `helper.dismiss()`. In `SudokuCustomsPassDialog`, the cache call moves to `DiskCache`, and the listener signatures take `MutableList<SudukuData>`. The implementers of those listeners still need a look so they keep compiling. I also need to search the rest of the project for leftover references to the opaque package and to `DragLayout.c_2` or `DialogLayer.g_2`.

A test, or at least a careful manual check, should confirm these things. The rule dialog opens centred with the zoom animation. Tapping outside it and pressing back both close it. `btn_i_know` closes it. The banner shows the rule pages in their listed order, each with its image and text. One edge case stays as it is: the loader's `findViewById` lookups can return null when the page layout lacks those ids, so `dialog_suduku_banner_rule` must keep `xbanner_img` and the other ids the loader reads.